Our backend-driven UI tests (invite, orders, team, school and others) wait for asynchronous work and then read toasts, text views and dialog text through static helpers on the `Flow` utility. These waits do not reliably let pending main-thread work finish before the assertions run, so results can depend on timing. Every test that waits for the stubbed backend should wait the same way, and should read toasts and view text the same way, so the assertions see the UI after the work has settled. The test steps and expected strings stay exactly as they are.

Today each test in the InviteTest class, which extends BackendTest, triggers an action such as a click, a page change or a form submit, then calls `Flow.settle(n)` with a short number (100, 300 or 1000). After that it reads results with `Flow.toast()`, `Flow.text(activity, id)` or `Flow.texts(view)`. The sibling suites (OrderTest, TeamTest, SchoolTest) follow the same pattern. Navigation and lookup helpers such as `Flow.next`, `Flow.all`, `Flow.row`, `Flow.page` and `Flow.joined` are used alongside these, and I am leaving them alone.

I think the problem is that a plain settle probably advances time or waits without fully draining the main looper. Stubbed backend responses, toasts and view updates that get posted back to the main thread may therefore still be queued when the assertion runs. Examples are the "该邀请码已被使用" toast, the saved-image path toast, and the "已关注" follow label. That makes these tests depend on timing. What I want is one call that settles for the given time and then idles until the queued work is done.

I will add that call to the shared test base as `settleAndIdle(n)`, next to instance-level `toast()`, `text(...)` and `texts(...)`. Putting them on BackendTest, rather than patching `Flow.settle` in place, keeps the idle behaviour specific to backend-driven tests. Any other user of `Flow.settle` is then not affected without my noticing, and the subclasses can call the helpers without qualifying them. I still need to check whether anything else relies on `Flow.settle`, `Flow.toast`, `Flow.text` or `Flow.texts`. If nothing does, they can stay for now or be removed later. The millisecond arguments stay the same at each call site, so each wait keeps its original length and only gains the idle step.

Some edge cases need care. In the invite test the save flow only works after permissions are granted, and the toast is read right after the wait. If idling also runs work that happens later, I need to make sure the permission-denied click doesn't produce a toast that `toast()` then returns in place of the saved path. The dialog loop in OrderTest reads `ShadowDialog.getLatestDialog()` after each wait, so idling must leave the dialog showing rather than dismiss it. In SchoolTest, a toast is read right after `setup()` with no wait before it, so the new `toast()` has to behave like the old one without any settle. For the ViewPager swipe to page 2 and the 1000 ms share-to-friends wait, I have to confirm that the WeChat answer count still reaches exactly 2.

The tests themselves are the check. Every assertion keeps its expected string: "复制成功", "修改邀请码成功", "邀请码只能修改一次", "新人红包", the clipboard link, and the QR content. The change is only correct if these pass without any timing changes. The other files, including TeamTest and SchoolTest, need the same mechanical swap, so all the suites wait and read the UI the same way.